Two problems in the mine screen. First, once the screen is destroyed, the cached singleton keeps handing out that dead instance, so reopening it can return a fragment that is no longer usable. Second, confirming the customer-service call dials the wrong number instead of the configured service line.

The companion factory builds a single CityMineFragment on first use and stores it in `instance`. After that it swaps the arguments and the back listener on that same object. Nothing ever clears the field, so after onDestroy the factory still returns the destroyed fragment, and its presenter is already detached. I want onDestroy to clear the cache, so the next call builds a fresh fragment. I only clear it when `instance === this`. That way a stale fragment being destroyed late can't wipe out a newer one that is already cached. The KDoc has to say the object is reused until destroyed, not forever. A test should check that the factory returns the same object before destroy and a new one after, and that destroying an older fragment leaves a newer cached one in place.

In the dialog callback, the "ok" branch calls callPhone(phoneNumber). That number is not the service line. The call should use BaseApplication.serverMobile, which probably holds the configured service mobile. I still need to check how that value gets populated. A test should confirm that confirming "ok" dials serverMobile.